In the SKU picker, raising the quantity and then choosing another option makes the header price show the total for that quantity, not the item price. At quantity 2 of a 85.00 SKU it shows 170 where 85 is expected. It should show the chosen SKU's own price.

Today calcTotalPrice in NewSkuModel takes the priceMoney of the current SKU attribute's priceData divided by 100, adds calcCurrentServicePrice, and multiplies the sum by mBuyNum. Whatever fills the header price field probably reads this value, so once the quantity goes past 1, picking a new value such as "M" shows a multiplied figure. The wanted case: select 白色 and S, press plus, select M, and the header reads "2 ￥85", not 170. I could instead divide by the quantity at the display site, but that is clumsy. I think it is cleaner for the method to return the unit price plus services and leave any multiplying to callers through getBuyNum(). The null-attribute fallback to 0 stays as it is.

The method name no longer matches what it returns, so I am rewriting the Javadoc to say it gives a unit price. Every other caller of calcTotalPrice still needs a look. Anything that really wants a total, such as an order summary, now has to multiply by getBuyNum() itself. A test should open the SKU screen, wait for the values to load, go to quantity 2, change the size, and check that the quantity and price text read "2 ￥85".